Searching for a word that names a category, such as "Puzzle", should put that category at the top of the results with its icon next to its name. Today nothing checks that the icon actually appears on that row, so it could render blank without anyone noticing. The search tests should fail if the category hit ever loses its icon.

The search tests open the search screen and wait with idleUntil until a condition holds, for example until the texts collected from the container include a game title like "Lantern Maze". That only checks text. A category hit is drawn as an icon-and-text row (the app's IconView), and a text check would still pass with the icon missing or not yet loaded. So I want a test that opens search with "Puzzle", finds the visible IconView whose text is exactly "Puzzle", and waits until its icon has a width greater than zero. The width check matters because the icon may arrive after the row does, which is also why the whole check goes inside idleUntil instead of running once.

To find the row I need a small recursive helper that walks the view tree. It should match only views that are shown, because the pager probably keeps off-screen pages that hold their own copies of rows. It compares the text with contentEquals, since getText probably returns a CharSequence. The test depends on the test backend having a Puzzle category with an icon; that still needs a look. No other code needs to change, only the IconView import.